In showWhich, the local variable holding the result of the tag lookup is named `find`. That reads like a verb or method name and hides what the value means. I want it renamed so a reader can see at once that it is the fragment already added under that tab's tag. Behaviour must not change.

Right now showWhich builds a tag from the fragment's class name plus the index and looks it up with findFragmentByTag. If nothing comes back, it adds webLoaders[which] to R.id.frgContent under that tag. Otherwise it shows the fragment it found. The comment below says only tabs already added can be hidden, so the null check is really asking "has this tab been added yet?". Calling the result `find` hides that meaning. Calling it `added` makes the branch read naturally: if nothing has been added, add it; otherwise show the added one.

This is a pure local rename inside one method. The tag string, the add call and the show call stay exactly as they are, and nothing outside the method refers to the variable. The hiding loop that follows may have its own lookup, and that still needs a look to keep the naming consistent. There is no new behaviour for a test to cover. Existing tab-switching tests, if there are any, should pass unchanged.